The view-binding classes for the insurance screens, such as the contact/KYC info-update bottom sheet, the pre-contractual screen, the product screen and the carousel loader, do not reference their layouts and view IDs through the project's standard resource class. They go through `getLifecycleannotations.BundleDetails` and `getLifecycleannotations.DBPagedRequestBase`, whose names say nothing about layouts or IDs. That makes it hard to tell which layout a binding inflates or which view a lookup targets. The bindings should use the normal layout and ID resource references so they are easy to read and can be checked against the XML.

In `clipToBounds`, `inflate` inflates `fragment_bottom_sheet_cyb_ins_info_update` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then looks up a fixed chain of child views through `getOrderedSupportedSurfaceConfigList.findChildViewById`: `arrow2`, `changeContactDetailButton`, `changeContactDetailButtonTextView`, `changeKycDetailsButton`, `changeKycDetailsButtonTextView`, `contactArrow`, `contactProgressBar`, `handleEventsLayout`, `separator` and `title`. The local `id` is reassigned before each lookup, so a failed lookup leaves `id` naming the missing view. Every one of those constants, and the layout constant, is read through `getLifecycleannotations` with the nested `BundleDetails` and `DBPagedRequestBase`. Those names are unclear and don't say they hold layouts and IDs.

The field names already match the resource names: the layout file name and the XML view IDs. So the fix is to reference `R.layout.*` for the inflated layout and `R.id.*` for each lookup. I could rename the nested holders to something more descriptive instead, but that keeps a private, non-standard path to resources that every reader has to learn. Using `R` is what anyone reading Android binding code expects, and it matches layout and ID names one to one.

The behaviour has to stay the same. The nesting, the order of lookups, the casts (`ImageView`, `TextView`, `ProgressBar`, `e.ExecutePaymentRequest`, plain `View` for `separator`) and the rule that `id` is set before each lookup all stay as they are. Only the source of each integer changes. I'm also leaving the `findChildViewById` helper and the `e.ExecutePaymentRequest` type alone. Their names are odd too, but they are outside this concern.

One thing I still need to check is that `R` resolves in the package of these classes, with an import added if it lives elsewhere. I also need to check that each `R.id` and `R.layout` field is the same resource the old constant stood for, so no binding quietly starts looking up a different view. The same substitution applies to the sibling bindings: `CarouselViewBinding`, `setContentScale` and `setPainter`, plus any others using the same holders. It's easiest to do them all together so no binding is left mixing the two styles.

For tests, inflating each layout through the binding's `inflate` should return a binding whose fields are all non-null. That pins down that the right layout and IDs are used. A test that removes one child, say `contactProgressBar`, before calling `bind` should see the failure report that view's ID and not a neighbour's. That confirms the ID tracking is intact. Both cases should also be run with `attachToParent` true and false, to confirm the root is added to the parent only in the first case.